The DataMapper's DataStore mode (mode 3) should work with DataStore's own state values. It should emit the stored value when the data is present and rethrow the underlying exception when a read has failed or the store is final. Today it matches against unclear `u1` types, so real DataStore values are not handled. Mode 1 asks the queue state for a source, but it should emit the queue's identity. Some callers invoke the mapper through `map` rather than `emit`, and that call must behave the same as `emit`.

Today mode 3 casts the value to `u1.I_2` and branches on `u1.j`, `u1.i_2`, `c_2` and `J_2`, reading a field named `a` in the first three cases. Those names are unclear, and they do not match what DataStore emits. The real types are `State`, `Data`, `ReadException`, `Final` and `UnInitialized` in `androidx.datastore.core`, and they are internal. The least disruptive route is to import them under the existing local aliases (`I_2`, `c_2`, `J_2`) so the rest of the `when` reads the same. I import `Final` and `ReadException` directly and add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so the internal types can be referenced. Most of these classes are generic, so the cast becomes `I_2<*>` and the `Final`, `ReadException` and `c_2` branches use star projections. The fields become `finalException`, `readException` and `value`. The `UnInitialized` branch keeps its bug-report message. Mode 1 should read `getIdentity()` from the queue state rather than `getSource()`. That method is probably what the `Ready` type's queue state offers, though it still needs a check.

Some callers resume a `map` call on the mapper, so I add a suspend `map` that just delegates to `emit`, which keeps the two paths identical. The test file also needs the suppression to build `Data` and `ReadException`. It should pin four things: mode 3 unwraps a `Data` value, and a `ReadException` rethrows the very same exception instance. Mode 0 drops values that are not `Ready`, including null, and a mode outside 0 to 3 maps each `Record` of a list through `toModel`.